The "uploader in project role" workflow validator breaks when its configuration has no project role or names a role that no longer exists. The transition should refuse with "The project role of this validator is not available." rather than fail, and the page listing the validators should still load, with an empty role name. Separately, a keyword filter with an empty entry, such as "signed,,draft", should not count every file as a match.

Today UploaderInProjectRole reads the role with Long.valueOf on the "projectrole" argument. When the argument is absent that cast value is null, and Long.valueOf throws instead of reaching the normal "role not available" refusal. I switch to NumberUtils.toLong with -1 as the fallback, so a missing or non-numeric id becomes a lookup that finds no role and takes the same refusal path as the existing "99999" case. Falling back to -1 is simpler than adding a separate branch with its own message. The descriptor side in UploaderInProjectRoleImpl has two weak points. It calls toString on a missing argument, and it calls getName on the result of getProjectRole, which can be null for a deleted role. So I guard both and put an empty string into projectroleName.

The tests need to pin down three things. First, validating with "{}" gives the unavailable-role refusal. Second, the admin page for projectKey=SUP renders "project role <b></b>" for each such validator; I expect two there, probably the missing-id one and the unknown-id one, and I still need to check that. Third, the category-not-empty validator with filterValue "signed,,draft" refuses and quotes the filter text back unchanged. The empty keyword between the commas probably matches every file name today, and I still need to check where that happens.